The composable code compares remembered slot values against the composer's "empty" sentinel in several inconsistent ways. Some call sites use ComposerEmpty.b, others ComposerEmpty.EMPTY, and at least one uses ComposerCompanion.empty. This hides the fact that they all mean "nothing remembered yet" and makes the remember logic hard to read and check. Every remember check should compare against the single sentinel that the Compose runtime exposes. Behaviour must stay the same: values are created on first composition or when their inputs change, and are reused otherwise.

Each remember site in HeroContentKt follows the same shape. It reads composer2.rememberedValue() and checks whether that value equals an empty marker, often combined with a changed-bit test taken from bitmask0Result. If so, it builds a new value and stores it with updateRememberedValue. In this file the marker is ComposerEmpty.b, a class under an unclear "unnamed" package. Elsewhere the same idea is spelled ComposerEmpty.EMPTY or ComposerCompanion.empty. Some sites already call Composer.Companion.getClass() just before the check, which suggests the sentinel conceptually belongs to Composer.Companion. The canonical accessor is Composer.Companion.getEmpty().

I'll replace every comparison with Composer.Companion.getEmpty(). In HeroContentKt that covers four places: the FocusRequester ternary for scope, the effect body guarded by reusing$iv, the SliderKeyLambda guarded by z, and the ButtonsContentLambda guarded by reusing$iv2. There is also one more in the HeroContent function, guarded by z. Once none of these reference it, the unnamed.ComposerEmpty import is dead and goes. One alternative would be to keep ComposerEmpty and make its fields alias each other. That would still leave three names for one concept and a dependency on an unclear helper class, so I'd rather lean on the runtime API directly.

The changed-bit conditions and the builders stay exactly as they are, so which inputs trigger rebuilding does not change. This includes the note that the HeroContentKt$ButtonsRow$3$1 effect is keyed on Unit and is not relaunched by a new body. The one real risk is identity. These are reference comparisons, so getEmpty() must return the very object the composer hands back for an empty slot. If it returned a different instance, every check would fail to see "empty" and the code would cast an empty marker to FocusRequester or a lambda type. I still need to confirm that ComposerEmpty.b, ComposerEmpty.EMPTY and ComposerCompanion.empty all resolve to that same runtime object.

The same substitution has to happen in HeroSliderKt, ShortsScreenContent, LoginSessionsLambda, ComposableSlot, ComposeLambda6, LazyGridDefaults, DetailScreenContent, VitrineItemContent, ModalSheetContent, UpdateComposables, ListItemsProvider and any other site, with dead imports dropped. A project-wide search for the old names should come back empty. Tests should pin down that the first composition creates the remembered objects, such as the focus requester and the key handlers. They should also check that an unchanged recomposition reuses the same instances, and that changing onRight or onSelect produces fresh ones.